Screens that open the book detail page for a tapped item call the activity-launch helper under several different names for the same job. The naming should be consistent so callers stop drifting apart. The book list's click handling should belong to the component that now drives the advised-book list, not to the old list holder, and tapping a book must still open its detail page.

Right now the book list click listener is owned by BookListHolder. It reads owner.activity.books at the tapped position and calls ActivityUtils.startActivityWithId with BookInfoActivity and the book's id. Other listeners and activities launch the same thing through startActivity, openPageWithId or openPage. That naming sprawl is the real problem. I am consolidating on one helper for launching with an int extra and one for plain launches, and I am not keeping aliases, since aliases would let the old names keep spreading. Every caller has to move, including MarketScrollActivity, PopularizeActivity and the market listeners.

I am switching the owner type to AdviseListCallback. That class probably has to expose an activity field whose books list lines up with the adapter positions, and I still need to check that. Whatever builds this listener must pass that callback instead of the holder. Unlike ActionAreaItemClickListener, which subtracts 1 from the position, this listener uses position directly, so there must be no header row. A test should check that tapping position n starts BookInfoActivity with books[n]'s id under the same extra key the detail screen already reads.